On Android 13 and later, tapping save on the result screen does nothing useful. The app asks for the write-external-storage permission, which the system never grants on those versions, so the image never reaches the gallery. Saving through MediaStore needs no permission there, so save should work straight away on Android 13 and up. Older versions should keep the current flow: a rationale when one is due, then a permission request.

Right now checkStoragePermissionAndSave in MainActivity always checks WRITE_EXTERNAL_STORAGE first. It saves at once only if that permission is granted. Otherwise it shows a rationale or requests the permission, and the launcher callback saves only on grant. From Android 13 on, that permission is never granted to the app, so the only path that writes through MediaStore can't be reached. The fix is to treat SDK_INT at or above TIRAMISU like the granted case. I'm putting that version check in the first branch of the existing when rather than adding a separate early return, so the three paths and the KDoc stay readable together. I'll update the KDoc to say so.

While I'm in the save path, there is a gap: if contentResolver.insert returns null, nothing is written and the loading dialog is never hidden. I'll hide it in that case too. Sharing has two problems of its own. It writes JPEG bytes into image.png, and on an IOException it still goes ahead and shares whatever stale file is there. It should write PNG and return on failure.

For the tests, the happy-path save test currently grants the permission through shadowOf(RuntimeEnvironment.getApplication()). That grant should go: on the default recent SDK, save has to insert into MediaStore with no grant at all, which is the behaviour I actually want to pin down. The rationale and request test only makes sense below 13. I'll rename it and force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers before calling save, then assert that WRITE_EXTERNAL_STORAGE is the single requested permission.